The Idl editor panel does not keep in step with its Idl bean. When the bean changes and the panel is rebuilt, the old fields should not pile up beside new ones. When the panel is deselected, the bean should stop notifying it, so stale panels do not keep reacting to later edits.

IdlPanel extends ApollonViewPanel and lays out its homeid and id fields in buildThisPanel, which first assigns _handler so that getManager() can reach the IdlBean source. unselected only calls validateChanges. I want the panel to be a real listener on the bean, so I add the bean package's IdlListener to its interfaces. The methods that interface requires probably already exist in the class with matching signatures, or the class will not compile, so I still need to check that. Registration through addIdlListener also needs a look: if nothing calls it yet, the panel never hears from the bean.

Once the panel can be rebuilt in place, buildThisPanel may run more than once on the same instance. So it must start with removeAll(), or each rebuild stacks a second set of fields and the Validate button. On unselected, after validateChanges, I cast getManager().getSource() to IdlBean and call removeIdlListener(this), so the bean does not keep a reference to a hidden panel. The cast assumes the source is an IdlBean, as the existing comment already requires. A test should check that rebuilding leaves one set of components, and that after unselected the bean no longer notifies the panel.